When a dialog node opens its Activity, any other Activity created in the app afterwards gets taken as the node's Activity. The destroy message can then finish the wrong screen. Also, once the node's Activity is destroyed, the node keeps receiving messages. Only the named Activity should be tracked and finished, and the node should stop listening on completion.

In onActivityCreated, nodeActivity is set to every Activity created anywhere in the app after show, not only the one named activityName. The existing comment admits this. So if another screen opens on top, the destroy message finishes that one instead. The fix is to apply the same activity.javaClass.name == activityName check that onActivityDestroyed already uses. Matching by class name is the check the code already relies on, so I'll keep it rather than add another one. If two instances of that class are created, the later one still replaces the earlier; that is unchanged. The cleanup in onActivityDestroyed has a second bug. Messenger.getDefault().unregister(this) runs inside the anonymous callbacks object, so this is the callbacks object, not the node. The node is probably what registered with Messenger, so it is never unregistered. The call should use this@DialogNode.

A test should open the node's Activity, then start an unrelated Activity, send the destroy message, and check that only the named Activity finishes. It should also check that after the named Activity is destroyed, the node no longer receives Messenger messages.